Several test classes each carry their own copy of the "run the main looper until done" wait loop, with differing timeouts. Copies drift, and slow steps time out in one suite but not another. Tests should share one wait helper with a single, generous timeout.

Today ProtectedPlaybackTest has its own private waitFor. It gives up after 60 seconds, idles the main looper 20 ms at a time, sleeps 10 ms between rounds, and appends server.requests() to its timeout message. PlaybackTest and UiHost keep near-copies with 30 s and 20 s limits. HostRun already has the same loop, but it is package-private with a 30 s limit. I'll make HostRun and its waitFor public and raise the limit to 60 s so the slowest caller still fits. Then each class drops its copy and statically imports HostRun.waitFor.

One thing is lost: the shared message only says "timed out waiting for" plus the label, so the protected test no longer shows server requests on timeout. I accept that in exchange for a single loop. The same-package tests that imported PlaybackTest.waitFor, and PlayerUiTest's UiHost.waitFor calls, also need to point at HostRun. No new assertions are needed. The existing waits just have to pass unchanged under the shared helper.